Enum JSON adapters do not agree on how they convert an enum to and from its wire string. This adapter calls oddly named members such as `set.putMetric`. Every generated enum adapter should read and write the raw string value the same way, so serialization stays consistent and the code is readable.

Right now `GetExclusiveActionSessionAdapter.fromJson` reads a string from the reader and asserts it is non-null with `!!`. A JSON null therefore throws before any conversion happens. It then hands the string to `SocialPresentActionSheetStart.set.putMetric(rawValue)`, and `toJson` writes `value.putMetric()`. It is unclear what those members mean. Nothing in the names says the write side produces the same string the read side accepts. Other adapters in the project move toward `fromRawValue` and `rawValue` for this job. I will do the same here so the read and write paths are visibly symmetric.

The enum type probably needs to expose a `fromRawValue` companion function and a `rawValue` property. I still need to check that `SocialPresentActionSheetStart` has both. I also need to check what `fromRawValue` does with an unknown string. The non-null assertion stays as it is. A test should round-trip every enum value through `toJson` and `fromJson` and get the same value back. It should also confirm that a JSON null still throws.